If a user picks an image on the special event screen before granting storage read permission, the image is never read, but tapping submit still sends a post without the encoded image. Submit should only send a post once a picked image has actually been read and encoded. A cancelled pick should change nothing.

Right now the submit listener in Special_Event starts AddSpecialPost whenever mImageUri is non-null. In the pick handler, the URI is stored before the read-permission check. When permission is missing, the handler requests it and returns without ever filling croppedstrImage. So a later submit uploads a post with no image data. The real precondition is the encoded string, not the URI. I'll gate submit on croppedstrImage being non-empty. It is probably initialised to "", which needs a quick check. That ties submission to the same value the post carries, rather than tracking a separate "was read" flag. While I'm in the handler, I'll close the input stream with try-with-resources. I'll also restrict the fallback else branch to RESULT_OK so that a cancelled pick does nothing.

The test should deny READ_EXTERNAL_STORAGE, pick an image, and tap submit. Then it grants permission, picks again, and submits. It asserts there is exactly one document in posts. That pins down that the early submit sent nothing, and that the later post is the one with the resized image.